Two unit behaviours misfire. Units in actions 62 and 66 are meant to roll their stored drop (params[15]) once, but when the transfer succeeds the drop stays set and is rolled again on later updates, so it can come out more than once. During the action-53 ground slam, a player caught in the blast can be hit twice in one pass: once as part of the nearby-objects sweep and again by the separate player check after it. Each roll and each slam hit should happen exactly once.

In cases 62 and 66, the drop roll checks params[15] >= 0, a random percentage against params[19], and the chapter/event gate. Inside, params[15] is reset to -1 only in the branch where transferTo(params[15], true) returns false, and in the outer else. When transferTo succeeds, nothing clears params[15], so the next update rolls again. The comment says the else branch guarantees a single roll, which is wrong for exactly this path. The simplest fix is to move the reset out of the failure branch so it runs after the transfer attempt whatever the result. The comment should then say both branches clear it. I keep the queueUnits and updateDamageLevel logic in the failure branch as it is.

In case 53, the loop over Game.objects issues order 16 to Game.player when the player passes the loop's filters. After the loop, an unconditional distance and line-of-sight check issues order 16 to the player again. That fallback probably exists for when the player isn't reached by the loop, so I don't want to delete it. Instead I track whether the loop already hit the player with a local flag and skip the fallback when it did. One detail: the loop may scale attackSpeed by 3/10 if the player's kind isn't 0, while the fallback always uses getMoveSpeed(). With the flag, the loop's value wins when it fires. The screen shake per object stays unchanged.

A test should pin three things. A successful transferTo in case 62/66 leaves params[15] at -1, and no second roll happens on the next frame. A player within 120 and in sight during action 53 gets exactly one order-16 interaction. A player who only the fallback reaches still gets hit once.